The settings reducer that edits the list of home-screen widget ids does the opposite of what it is used for: the kind meant to take a widget off the home screen adds its id, and the other kind removes it. Pinning a widget can make it vanish, and removing one can leave it in place or bring it back. The reducer also has to work as an ordinary Kotlin one-argument function, because the widget setup and settings code now take plain functions. Kind 0 should remove the id, other non-1 kinds should append it, and kind 1 should stay as it is.

Today `IndexStateReducer.invoke` switches on `$kind`. Kind 0 copies the settings with `$newWidgetId` appended to `appWidgets`. Kind 1 writes `$newWidgetId`, which ActionRunner uses as a rounded scale, into a single int field. Every other kind copies the settings with the id taken out of `appWidgets`. All three kinds go through `LauncherSettings.copy$default`, and the masks keep every other field from the incoming settings. Each branch also reads `MainActivity.DEFAULT_VALUE` into a local that is never used, which is the only reason the class depends on `MainActivity`.

The bug is simply that the two list branches are crossed. The meaning the code should have is kind 0 removes and default appends. I am fixing this inside the reducer and not by changing the kind numbers at the call sites. Callers probably already pass kinds meaning remove on 0 and add otherwise, so changing the reducer fixes all of them at once. Changing each call site would risk missing one. I still need to check each place that builds an `IndexStateReducer` to confirm it expects this mapping. I am swapping only the collection operation and leaving the `917503` mask as it is, since both list branches touch the same field. Kind 1 and its `983039` mask do not change. The class docs need to describe the new mapping.

The class also has to implement `kotlin.jvm.functions.Function1`, with `CollectionsKt.plus`/`minus` and `kotlin.jvm.internal.Intrinsics`. That way it fits the same plain function types that `AppWidgetSetup` now uses for its `callback` and `configurator`, and the `Function0`/`Function1` shapes `WidgetHandler` now uses. Code that treats it as the old callback interface needs checking. I am also dropping the dead `DEFAULT_VALUE` reads and the `MainActivity` import, because they have no effect. There are a few edge cases. `plus` does not deduplicate, so appending an id that is already present gives a duplicate. `minus` with a single element probably removes only the first match, and it is a no-op if the id is missing. A null settings argument still fails the `"it"` not-null check.

A test should build settings with a known `appWidgets` list and run each kind. Kind 0 should return the list without the id and leave it unchanged when the id is absent. A kind such as 2 should append the id at the end. Kind 1 should change only its int field and leave `appWidgets` alone. Every other field should come back equal to the input for all three kinds. The test should also check that an instance can be passed where a `Function1` is expected.